In the download task of the bookshelf fragment, the Javadoc describing the result codes sits in the middle of the constant list. It reads as if it documents only the exception-error code. It should introduce the whole group of result codes, so readers understand every code's purpose.

DownloadContentFileAsyncTask declares a run of private static final int result codes, from DOWNLOAD_OK through DOWNLOAD_BAD_ZIPPED_FILE. The comment "Result codes returned by doInBackground and mapped to messages in onPostExecute" is attached to DOWNLOAD_ERROR_EXCEPTION, which is sixth of the seven. Javadoc binds to the next declaration, so tooling and readers take it as describing that one constant only. The first five codes appear undocumented, and the comment looks misplaced.

The fix is to move the existing comment above DOWNLOAD_OK so it heads the block. Its wording stays the same. Another option is a separate comment on each constant, but the names already say what they mean, and a single comment for the group matches what the text says. The constant values and their order stay unchanged, so behavior does not change and no test needs to cover it. A compile is enough to confirm nothing broke.